The shared helper that opens the system share sheet is misspelled as "shwoShare", and the misspelling is repeated at every share button across the activities. This makes the helper harder to find and invites more typos. It should be spelled "showShare" everywhere, and sharing should behave exactly as it does now.

In this handler, the share branch builds a text of the item name wrapped in '#' marks, a newline, and the chuanshuo text. It filters that text through StringUtils.splitAndFilterString, then passes it with the picture and a view URL to UIHelper.shwoShare. The method in UIHelper carries the misspelling in its declaration, so every caller repeats it. I am renaming the method rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the callers are all inside the app.

Java offers no overload or default that would let old and new names coexist without an alias. So the declaration and every call site must change together: here, NewActivity, VegetaActivity, CookActivity and StoreActivity, plus probably further callers I still need to search for. Any caller left behind will fail to compile, which makes the build itself the check. While I am in StoreActivity, I am also fixing its storekinfo_Wv field name. No behaviour changes, so a test only needs to confirm that tapping share still opens the share sheet with the same text and URL.